Touch feedback clicks in the scene views pass the wrong kind of constant, or a bare number, to the view's sound-effect call. That call expects view sound-effect constants, so the code is misleading and likely to draw lint warnings. Clicks should use the proper view constant, and the scaled-bitmap loader should lose its dead locals.

In the touch handler of TouchSceneView, when an item is pressed and playClick is set, the code calls playSoundEffect with AudioManager.FX_KEY_CLICK. View.playSoundEffect is defined in terms of SoundEffectConstants, not AudioManager's FX codes. The two sets of constants probably happen to line up numerically, but that is an accident, not a contract. MainMenuScene goes further and passes a literal 0 for its purchase button. I'll switch both to SoundEffectConstants.CLICK, so the intent is explicit and the call matches the API. I'm not adding any AudioManager logic to the view, because the view's own sound-effect path already honours the user's touch-sound setting.

While in this file, I'll tidy loadScaledBitmap. The width and height locals are read from the bitmap but never used, so I'll drop them and fold the declaration into a single assignment. Scaling still happens only when scale is below 1. I still need to check whether AudioManager is used anywhere else in the file before removing its import, and whether other scenes pass raw ints too. A test should confirm that pressing an item with playClick set still produces the click, and that the purchase button still does as well.